The history entity classes do their null checks on constructor arguments and their field-by-field equality through calls on an opaque helper, C6.i, using single-letter methods e and a. A reader of AgeCalculatorHistory, or of its sibling history classes and the age-calculation task, cannot tell from those names what each call does. The same checks should go through the standard Kotlin intrinsics, named after what they do, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today the AgeCalculatorHistory constructor calls C6.i.e on dateOfBirth, currentDate, totalYears, totalMonths and totalDays, each with the parameter name as a string. From the call pattern this is probably a not-null parameter check. In equals, after comparing id and ageCalculatorHistoryDateAndTime with !=, the same five string fields are compared through C6.i.a, which looks like a null-tolerant equality test. The names e and a give no hint of any of this, and it is unclear what C6.i is.

I plan to call kotlin.jvm.internal.Intrinsics directly and import it: checkNotNullParameter where e is used now and areEqual where a is used now. The alternatives in plain Java, such as Objects.requireNonNull and Objects.equals, would not keep the exact exception type and message that the Kotlin helper produces for a null parameter. Mapping one-to-one onto the intrinsics keeps the contract, including the parameter-name strings. The id and timestamp comparisons and the rest of equals stay as they are.

The same helper appears elsewhere: in DateCalculatorHistory, CalculationHistory, DiscountHistory and GpaCalculatorHistory, and in AgeCalculationTask, where each of the five values read from $input is checked before being passed to FiveValueCountQuery. Those files need the same swap and import. Any other caller of C6.i still needs a grep.

Tests should pin two things. Passing null for any of the five string parameters still throws, and the message still names that parameter. Two entries with equal field values compare equal, while a difference in any one of the seven compared fields makes them unequal.